The composer calls in the PDF page item code use short, unclear names: e, g, i, B, P, V, K, h0 and t(false). A reader cannot tell which call checks an input, which skips, which opens or closes a group, and which reads or stores a remembered value. Even the comments say "P() can skip" and leave its meaning unexplained. I want the calls to use the standard Compose runtime names, with the comments matching, across this file and the related composables. Recomposition behaviour must stay exactly the same. The goal is that the skip and remember logic can be reviewed and changed safely.

Right now the page item lambda merges a changed bit for the page index through e(intValue), then tests the mask 145 against 144, then calls B() and P() to skip. In the body it opens groups with V(key), reads slots with K(), stores them with h0(value) and closes groups with t(false). It compares inputs with i(...) for some fields, e(...) for the width, height and index, and g(...) for the state objects. The logic is correct but unreadable. The comment above the skip check also has to refer to P() by its letter. These correspond to the Compose runtime calls: changed for values, changedInstance for instance comparison, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Those are the names I want in the code.

I could leave the calls alone and add a comment beside each one explaining the letter. That keeps the two things apart, though, and the comments would drift away from the code. It is better to have the real names at every call site, so the existing comments can simply say skipToGroupEnd() where they now say P(). The same renaming is needed in the renderer content lambda, the extension item content and the PDF screen lambda. All of them use the same letters for the same composer calls, so the whole set has to move together. I still need to check that the composer type these sites cast to, P.q_2 here and ComposerImpl in the extension code, really offers these names. Call sites I don't touch could otherwise stop compiling.

The mapping has to be exact, because getting it wrong quietly changes when things recompose. i has to become changedInstance and not changed. The inputs that i checks here are state, scope and uri, and a PdfPageAction is rebuilt based on how they compare, so equality and identity have to stay as they are. e with an int and g with an object both become changed. That relies on overload resolution: the Int overload for width, height and the index, and the Object overload for pageCountState and pageState. Elsewhere the boolean h becomes changed(Boolean). The call t(false) turns into endReplaceableGroup() with no argument. I need to be sure every t call in these files passes false, so that no other kind of group end gets flattened into it. The composition-local read m(...) does not belong to this set and stays as it is.

Group balance is the main edge case. When the bitmap is null, two groups open and two endReplaceableGroup calls close them: one after the action is remembered and one after the placeholder. When a bitmap exists, four groups open: -1034652894, -1494234083, -2020614074 and -492369756. Four ends close them, with the last one coming after the image call. The outer -171990017 group closes right after the bitmap state is remembered. Renaming must not add, drop or reorder any of these. The early returns after skipToGroupEnd must stay before any group is opened.

Nothing else should change. That covers the bitmask constants 145 and 144, and 19 and 18 in the renderer content. It also covers the (i & 112) == 32 index-changed term, the remember-or-create condition against Composer.Companion.getEmpty(), and the order of the inputs in the changed expressions. The comments that explain the bit arithmetic only need the method names updated.

Tests should pin down behaviour and not names. The first case: on recomposition with the same index and the skip bit pattern set, the page body is not run again. The second: when the page index, size, uri or page-state inputs change, a new PdfPageAction and DisposableEffect key are produced. The third: the remembered bitmap state and the image request job survive recomposition unchanged. The last: the content description still reads "Page " index+1 " of " count, so index 3 of 12 gives page 4. Any group-balance mistake should show up as a runtime composition error in those same tests.